The game canvas code triggers compiler and IDE warnings. It calls the static sleep method through a thread instance during the two-second pauses, and the initials-entry check joins its conditions with a bitwise `&`. I want these cleaned up so the code reads correctly and compiles without warnings, with no change in behavior.

In the run loop there are two places that pause for two seconds by calling sleep on the `thread` field. Sleep is static, so it always pauses the current thread, not the object it is called on. Calling it through an instance suggests it pauses that particular thread, which is misleading, and the compiler warns about it. Calling `Thread.sleep(2000)` does exactly the same thing and states it plainly. The InterruptedException handling around it stays as it is.

In `processItemClicked`, the test `item != 28 & item != 29` evaluates both comparisons with a non-short-circuit `&`. Both operands are plain int comparisons with no side effects, so switching to `&&` gives the same result. It only reads as the logical check it is meant to be. Items 28 and 29 are still skipped, and every other item still updates `newInitials` the same way. No other call sites need to change. There is nothing for a test to catch beyond confirming that pauses still last two seconds and that initials entry behaves as before.